The sign-in, sign-up, Facebook sign-up completion, forgotten-password, country-code picker and contact-us screens have nothing that guarantees their fields are labelled with what they ask for, that the toolbar sits at the very top of the window, or that no label is left showing empty. A missing hint, a toolbar pushed down, or a blank text view would leave users guessing what to type, and nothing would catch it. I want these screens, and the change-password screen's toolbar, held to that standard on a typical phone-sized screen so that regressions surface right away.

The account test class already drives these screens through Robolectric and has helpers such as signIn and a binding lookup for an activity's data binding. It checks sign-in and sign-up flows, but not what a user actually reads. Whether a field carries the right hint, whether the toolbar sits at the top of the window, and whether some text view renders as an empty string all go unchecked. The gap here is test coverage, not a particular bug. It needs tests that state, in the user's words, what each screen says.

For the field labels I'll read each field's hint through the binding and compare the list with the expected wording, for example "E-mail" and "Password" on sign-in, and the five sign-up fields in order. A small static hints helper that takes any number of TextViews keeps each assertion to one line. I'm making it package-visible because the profile tests want the same check for the change-password and edit-profile fields. Asking the TextView for its hint is the right level: for a field wrapped in a TextInputLayout, the hint the user sees is probably the layout's, and the field reports that one. Some labels aren't hints at all. The Facebook completion screen's phone label is a separate text view, and the contact-us message field has its label as the sibling just before it in its parent. For those I'll read the view's text directly rather than pretend they are hints.

For the toolbar I'll loop over SignInActivity, ForgotPasswordActivity, ContactUsActivity and EditProfilePasswordActivity. I'll take R.id.toolbar's location in the window and assert its y is 0, using the screen's simple name as the failure message so a failing screen is obvious. The unchecked cast to Class<Activity> is needed to build each activity generically. I'll suppress the warning locally.

For empty labels I'll lean on AppFlow.emptyTexts and AppFlow.visibleTexts over each decor view. A few empties are legitimate until the user acts, and I have to handle them without weakening the check. On sign-up, the phone code label fills in only once a number is typed, so I type "2" first. On the Facebook screen, without native graphics the password box shows an empty placeholder until it holds text, so I set a password first. On contact-us, the character count reads only after the message has text. Each of these gets a short comment so nobody later mistakes the setup for a workaround. I'll also pin some key visible copy: on sign-in, the three texts starting at "Sign in" should be "Sign in", "or", "Sign in with Facebook". I'll also check the explanatory lines on sign-up, Facebook completion and forgotten password.

All three tests run under the qualifier w360dp-h640dp-xhdpi so that layout positions and visibility don't depend on the default Robolectric screen. The Facebook activity needs an intent carrying fbAccessToken and email, or it probably won't set up. I'm adding imports for ContactUsActivity and ContactUsBaseBinding. I should check that Intent, ViewGroup, TextView, ArrayList and the assertion imports are already present. The profile test file will reuse hints and the same emptyTexts and visibleTexts checks.

If the layouts don't yet meet these expectations, the tests will fail. Any string or layout fixes belong alongside them. The tests should pin exact wording and order for hints, a toolbar y of 0, and an empty list from emptyTexts once the code-filled labels have something to show.